When the novel list screen is recreated, for example on rotation or a configuration change, it ends up with two novel lists stacked in its container instead of one. The same thing happens on the comic list and share screens. Recreating a screen should leave exactly one list fragment.

In initView, NovelListActivity always adds a fresh NovelFragment to fr_novel and calls commitNow. On recreation the FragmentManager restores the fragment it had before, and initView then adds a second one on top of it. ComicListActivity with ComicFragment in fr_comic and ShareActivity with its fragment in fr_comic follow the same unconditional pattern, so they probably duplicate the same way. I could check savedInstanceState, but initView may not receive it. Asking the FragmentManager with findFragmentById on the container is more direct, and it holds no matter how the state came back. In ShareActivity the transaction and the fragment's arguments are still built before the check. That is harmless, because an uncommitted transaction is simply dropped.

The test builds NovelListActivity through Robolectric's ActivityController, calls setup, then recreate. It asserts that the support FragmentManager holds exactly one NovelFragment. It adds the controller to started so the activity gets cleaned up with the others.